In the meal screen's "My foods" tab, a search only ever shows the first page of results; I have not seen it say it stops at 20. Scrolling to the end of that list never brings in the rest, so people with many saved foods cannot reach matches beyond the first page. The other food tab already grows as you scroll. "My foods" should work the same way. When a later page arrives, it should appear below the results already shown, and the first results should still be there when the user scrolls back up.

Right now `MealFoodProvider` already works out `nextPageAvailable` after a search. It passes that on only when the previous-foods tab is selected. `setUserFoodInfo` has no `showLoadMore` argument, and `UserFoodInfoAdapter.updateItems` has no matching parameter. The user-foods adapter therefore never gets told there is more to load, so it never shows the load-more footer that requests the next page. There is a second problem. The `onShowLoading` callback in `searchFoods` calls `hideFoodList()` for every page, so even a working page 2 would blank out what the user is looking at.

I'll thread `showLoadMore` through `setUserFoodInfo` with a default of false, so other callers keep compiling. The adapter stores it in `isShowLoadMore`, following what `previousFoodsAdapter` already does. The presenter's chart-toggle refresh should also pass `hasLoadMore` to the user adapter, so the footer survives a toggle. The loading callback should clear the list only when `nextPage <= 1`.

The catch is the adapter's `ViewHolder`. It looks up `tv_foodName`, `checked_button` and the other views eagerly, into non-null Kotlin properties. The footer row has none of those, so building a holder for it would probably fail. A separate footer holder type would be cleaner, but it touches every bind path. Making those lookups lazy is the smallest change, since the footer bind never reads them.

The new test seeds 25 foods named "Paging Food N" and opens My foods from a meal row. It searches "Paging" and keeps scrolling to the last item until "Paging Food 25" appears. Then it scrolls to the top and checks that "Paging Food 1" is still there. That pins down both that the next page loads and that it is added below, not in place of, the first page. The test class's braces also need fixing so the new test sits at the top level of the class.